The meals screen loads, submits and cancels meal selections on a project-specific background scheduler reached through `IoScheduler.scheduler`. The same move is being made across the other ancillary and payment screens: onto the standard RxJava schedulers. The meals screen should follow so threading is handled the same way everywhere, with network work still off the main thread and results still delivered on it.

In this activity, three repository calls pair `subscribeOn(IoScheduler.scheduler)` with `observeOn(MainThreadScheduler.mainThread())`: `getServiceList` at start-up, `submitMeals`, and `cancelMeals`. Their results go to `MealsListCallback`, `AddMealCallback` and `CancelMealCallback`. I am swapping only the subscribe side to `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`, so the requests still run on an I/O pool. The observe side and the callbacks stay as they are. In the baggage and payment screens the main-thread side also moves to `AndroidSchedulers.mainThread()`. Here I leave `MainThreadScheduler.mainThread()` alone. That is probably a later follow-up, not something this step needs.

Once nothing in this activity refers to `IoScheduler`, its import is likely unused and should go. I still need to check whether that import is declared in this file. The repository methods must return RxJava 2 types, or the new scheduler will not type-check. A test should pin down that each of the three calls subscribes off the main thread and that each callback still runs on the main thread. Rx scheduler hooks can stand in the I/O and main schedulers so this can be checked.